In the face preview pager, replacing the adapter's list with a shorter one can crash the app. When pages that showed items past the new end of the list detach, cancelling their video preload looks the item up again by its stored position. That position may no longer exist. Shrinking the list, for example after a refresh, should work without a crash, and preloads should still be cancelled for whatever each page last showed.

Today onViewDetachedFromWindow in FacePerviewAdapter fetches the bean with list.get(holder.postition), and its own comment admits that the position must still be a valid index. After setList swaps in a shorter list, RecyclerView detaches the holders that showed the old items. By then their postition can point past the new end, so the lookup throws. Even when it stays in range, it may return a different item, and then the wrong preload gets cancelled. The fix is to remember the bean itself on the holder in onBindViewHolder and read it back on detach. That cancels exactly the video the holder last showed, whatever happened to the list. Clamping the index or calling getBindingAdapterPosition would not help: the position is either gone or refers to new data. PreviewVideoAdapter uses the same pattern and probably needs the same change.

I keep postition, since other code may still read it. A test should open the preview with two pages, set a one-item list, let it settle, and check that only one child remains and nothing crashes.